Confirmation dialogs across the app, such as the one asking whether to cancel an appointment, are built through a dialog builder whose methods have terse single-letter names (s, m, q, o, j). A reader cannot tell which call sets the title, message or buttons. The wanted outcome is dialog code that reads plainly and the same way at every call site, with unchanged on-screen behaviour.

When someone cancels an appointment in MultiClickListener and both READ_CALENDAR and WRITE_CALENDAR are held, the code builds a dialog with b_2 from d6. It sets title, message, a "yes" button wired to DialogClickHandler(18, appointmentFragment) and a "no" button with no handler, then shows it. The order of the calls makes it clear that s, m, q, o and j are setTitle, setMessage, setPositiveButton, setNegativeButton and show. I plan to use MaterialAlertDialogBuilder directly under those names. I'm not writing my own wrapper or helper for this. The other call sites need the same treatment: RequestDetailsStateCollector, RequestDetailsClickListener, StepperBackCallback and ElnoRixOutcomeHandler. There the resource-id overloads p, n, r and l map to setPositiveButton, setNegativeButton, setTitle and setMessage, and k maps to setCancelable(false). Because every site moves in the same pass, no caller is left on b_2. No users of d6.b_2 remain, so the import can go everywhere.

Behaviour has to stay identical. The permission check still decides whether the dialog appears or the code falls through to permissionLauncher. "No" keeps its null listener, so it only dismisses, and the early return after showing is kept. A test should confirm that with both calendar permissions the dialog shows the cancel-appointment title and message and that "yes" triggers handler kind 18. Without the permissions, no dialog should appear and the launcher should be used.